The cloud timeline screen misbehaves after its status is reloaded. Later by-date record requests drift to the wrong page instead of starting over, and the list of paid services is not refreshed along with everything else. Separately, when cloud playback first creates its video surface, the seek bar range does not match the positions reported during playback, so the thumb sits in the wrong place. All three should be correct from the first load onward.

The status-loading method builds fresh `alarmList`, `files` and `files1` lists and sends the first `requestCloudRecordFiles` query. Before sending that query it does `pageIndex++`, and the comment assumes it only ever goes from 0 to 1. When the status reloads, though, the counter keeps climbing, so the by-date requests that count on from it start at a stale page. Because the lists are rebuilt there anyway, I set `pageIndex = 1` outright and reword the comment to cover reloads. At the end of the same method I add `updateAvsList(queryPaidAvs())`, so the paid-services list is refreshed every time the status loads and not just whenever it happened to be filled before. I still need to check that calling it there is harmless on a first load.

For playback, the surface is created lazily when `mGLCloudSurface` is null and an activity exists. `totalTime` is in seconds and goes to the player as ms, and the position listener probably fills `video_seek` in ms too. So at creation I set its max to `totalTime * 1000`, before `setVideoControllState()`. Tests should check that a reload restarts paging at 1, that the paid list updates after a reload, and that the seek bar max equals the file length in ms once playback starts.